The generated data-binding classes, including the one for campus_dialog_planning_scan, depend on a helper called BindingGuard from an unclearly named `unnamed` package. It is not part of the androidx data binding API. The bindings should rely only on the standard data binding library, and inflate and bind should keep working exactly as they do now. Without this, the layouts stay coupled to an opaque dependency that is hard to maintain.

In this binding class, the non-deprecated entry points each call BindingGuard.check() before delegating with a null binding component. Those entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads that take a component skip that call, and the Javadoc says so. Other bindings follow the same pattern, though some call BindingGuard.prepare() instead of check(). The `unnamed` package and what the guard does are unclear. My aim is to make these classes rely on androidx.databinding alone, so the binding code has no dependency outside the standard library.

I'll replace the guard call with DataBindingUtil.getDefaultComponent() and discard the result. Delegation still passes null, exactly as today. I considered dropping the call entirely, or passing the default component instead of null. The second would change what reaches the delegated overloads, and I want the calls into the layout inflation path to stay the same. The Javadoc has to name the new call, and it should still say that the deprecated overloads skip it. Every sibling binding needs the same edit, both the check() and the prepare() variants. After that I still need to search the project for any remaining reference to unnamed.BindingGuard before that class can be retired. A test should show that the module compiles without BindingGuard and that all three entry points still return a binding. That includes inflate(inflater) with no parent, where the root stays unattached.